Two comments in the preferences screen run past the project's line-length limit. One is above the overlay-permission result check in onActivityResult, the other is in onPause. They should be rewrapped to fit, with no change to their wording or to behaviour, so the file passes style checks and stays easy to read.

In onActivityResult, the comment that explains ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE has a very long first line. It says the request was started from the floating-window row and that the setting turns on only if Settings.canDrawOverlays now returns true. The comment in onPause is also one long line. It says removing the scroll listener pairs with the listener added in initViews and onResume. Both lines are well past the width the rest of the file probably keeps to.

I'll break each comment at a natural word boundary and keep every word. That means the explanation of why the overlay preference is saved as "1" only after the grant check stays as it is, and so does the pairing note about removeOnScrollChangedListener. I'd rather rewrap than shorten the text, since the wording carries real intent. There is no logic change here, so no new test is needed. Existing tests and the style check only need to keep passing. Other long lines elsewhere in the project may still need a look.